The Google Maps screen's fragment no longer builds against the rest of the app. Its view binding, navigation-state manager, map-overlay markers, camera callback, location-button calls and background-load result handlers have been renamed or reshaped elsewhere, and the fragment still uses the old names and signatures. Until it is aligned, the map tab cannot ship. The fragment should compile against the current classes and keep working as it does now: binding its views, starting its coroutines, reacting to location settings, loading and drawing stops, fitting the route in view, and resetting navigation state when the map is ready.

Right now the fragment holds its view binding as a generic PanelBinding, built from a numeric tag, the root RelativeLayout, the waiting_location TextView and a flag. It writes the fragment into NavigationStateManager.fragmentRef and pushes NavigationStep.INITIAL. It reads startMarker and endMarker from MapOverlayManager. The location-settings success and each of the three stop loads go through a numbered ResultHandler wrapped in a numbered Action. None of these match the surrounding code any more. The manager now exposes activityRef as a WeakReference<MapBaseFragment>, a ready flag instead of pending, an INSTANCE alias, a pendingSteps stack and pushState. So the fragment needs to move to those names, not the other way around.

For the binding I'll use the dedicated per-layout class, constructed from just the root and the waiting_location view. The three lifecycle-scope launches still happen only after both children are found. The location coroutine class is now StartedCollectCoroutine, so I'll start that alongside the permission and route ones. getMapLayout and the "position known" branch that sets waitingLocation to GONE (8) just change the declared type.

The view-model owner lazy currently builds a MonthListener(2, this) and wraps it in MonthListener(3, …). As far as I can tell that chain only hands back the fragment itself, so a lambda returning this says it directly. The lazy stays LazyThreadSafetyMode.NONE, so it must still be read from one thread.

For results, the location-settings success listener can take a method reference to MapUpdateTask.invoke (kind 3). The three Single subscriptions wrap MapUpdateTask kinds 0, 1 and 2 in a FunctionAdapter with the same 23, 24 and 25 tags the Actions used, and the observers still go into disposables. MapCallable becomes StmQueryCallable with the same arguments. The sort comparator becomes ComparatorById(8), and centerOnWithCallback now takes an OnDoneCallback and passes a CancelableMapCallback to animateCamera. The location-enabled check moves to KeyboardUtils.isLocationEnabled. That name is unclear for what it does, but it is where the helper lives now. locationButton.show() and hide() drop the boolean, and the activity binding gets an inferred local type. clearSearchResults goes through getPasadaResults() instead of the field.

I need to think harder about the navigation reset. pendingSteps is initialised to the same stack as states, so removeAllElements inside synchronized(navigation) empties the real state stack, and pushState(FilterState.INSTANCE) then leaves exactly one entry. That matters because getCurrentState uses peek, which throws on an empty stack. INSTANCE is the same object as instance, so locking on it matches the manager's synchronized methods and doesn't introduce a second monitor. FilterState.INSTANCE is probably the manager's notion of the initial state, and that still needs a look. ready = true is set after the block as before, and onResume's coroutine relies on that order. Other files also need MapBaseFragment.zoomSnackbar, MapViewModel.pinnedStopsSignal and loadingStops exposed as fields, plus a MapLoader constructor taking a continuation and the ComponentFactory pin and label helpers. Those probably serve code paths in this fragment outside the part I'm editing.

A test should check a few things. The fragment inflates and gets a binding when waiting_location exists, and throws otherwise. After map-ready, the state stack holds exactly one FilterState entry, ready is true and activityRef points at the fragment. A successful location-settings check reaches the kind-3 handler. Each stop load adds a disposable. clearSearchResults leaves directs, pasadas and the pasada results all empty. Fitting bounds should still include the origin and destination markers when present.